The guild tests submit the announcement and player-introduction fields by firing the Done editor action straight at a looked-up EditText. That skips how a real keyboard delivers Done to whatever field has focus. The tests should press Done the way a player does, through the simulated phone, so they cover the real input path.

Right now GuildPlayerTest has a static done(int id) helper. It finds the EditText by id on Phone.top, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls settle(). GuildLayerTest uses it after type() for R.id.guild_announce and R.id.player_introduction. Because the helper targets a view by id, it never checks that the focused field is the one that gets the action. type() already calls requestFocus() and setText(), so a focus-based Done key fits naturally.

My plan is to call Phone.done() and then settle() in both places, and to delete the done helper along with its EditorInfo import. Phone.done() probably comes in or changes elsewhere, and I still need to confirm it dispatches Done to the focused view. The tests should show that the server's guild announce becomes "Meet at station 3" and the user's introduction becomes "Sharpshooter". That only works if focus stays on the typed field until Done is pressed.